Long-pressing a post in the feed does nothing, so people cannot copy a post's text even where the managed-device restrictions allow copy and paste. A long press should offer to copy the text, consistently on every screen that shows feed cards.

In MainActivity.onCreate the activity sets up its screen-wide event handlers by constructing them with the activity, namely SnackBarEventsHandler and ProfileEventsHandler (both also given binding.coordinatorRoot) and SwitchProgramEventHandler. None of them reacts to a long press on a post, so that gesture goes nowhere. I am adding a CopyDialogHandler built the same way, new CopyDialogHandler(this), placed next to the others. That keeps it in the pattern the activity already uses and avoids wiring a listener into each card view. The handler should probably still check the stored isCopyPasteDisabled rule, so the dialog does not appear where the MDM restriction forbids copying.

Other activities that show feed cards need the same one-line registration: DeepLinkingActivity (which hosts the single-item card), ChannelFeedActivity and ContentListActivity. The test sets isCopyPasteDisabled to false and opens the feed tab. It long-presses the welcome post's text, then checks for a dialog. It should pin down that confirming the dialog puts the post's text on the clipboard.